Our NBT loading code passes raw numeric type ids to getList, such as 6 for doubles, 8 for strings and 10 for compounds, and explains each one in a comment. The numbers are easy to get wrong and depend on the comments staying accurate. Each call should name the expected tag type directly. How saved data loads must not change.

In this file, the ore statistics loader reads each dimension's list with getList(dim, 6), and the structure mob loader reads "structureMobs" with getList(..., 8). Each call has a comment saying what the number means. The same pattern appears in the other loaders (estates, stock market, claim ledger, variants, schedules, loot history, item valuation). There the ids are 10, 11, 5 and 8.

Minecraft already defines these ids as constants on net.minecraft.nbt.Tag: TAG_DOUBLE, TAG_STRING, TAG_COMPOUND, TAG_INT_ARRAY and TAG_FLOAT. I'll import Tag where it isn't imported yet, use the constants, and delete the comments that only translated the number. Comments that describe behaviour stay, such as "entries of any other type are skipped", because the constant does not explain that. I prefer the vanilla constants to a private set of local ones, since they can't drift from the game's values.

Each constant must match the old number exactly: double 6, string 8, compound 10, int array 11, float 5. If one is wrong, getList returns an empty list and the data disappears without any error. A round-trip save/load test for the ore stats and structure mobs would catch that.